The cache key classes call an unclear helper, `F7.l_2`, for null-parameter checks and null-tolerant equality. That makes equals and compareTo hard to read and review. Switch them to the standard Kotlin runtime checks, keeping behaviour identical, so intent is obvious at a glance.

Right now `CategoryCacheKey.equals` compares `primaryLanguageCode` and `targetLanguageCode` through `F7.l_2.a`. `compareTo` guards its argument with `F7.l_2.e(other, "other")` and then orders through `j4.q_2.g` with the category selectors. From how they are used, `a` is probably a null-tolerant equality check and `e` is probably a null-parameter check that takes the parameter name. The `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` helpers in `kotlin.jvm.internal` express the same thing by name. I'll use them, import `Intrinsics`, and leave the comparison logic and `j4.q_2.g` call alone so the ordering stays the same. I'm not inlining `Objects.equals` or `Objects.requireNonNull` because that could change the exception type or message.

The same rename applies across the sibling keys (`DeckElementIdsCacheKey`, `ElementPairCacheKey`, `DocumentElementsCacheKey`) and `CategoryTranslation`. The other call sites still need a look. Tests should pin down four things: equals with equal and differing codes, nulls compared as equal, `compareTo(null)` still throwing, and ordering by primary and then target unchanged.